The list row models are spread over several packages (rows, items, model, textitem and others), and the same row types are imported from different places across activities and view holders. I want one home for all list row types so every screen and holder uses the same classes.

Right now ShiftCurrentActivity imports DoubleLineItem, SingleLineItem and RowItem from the rows package. It keeps its adapter data in an ArrayList<RowItem>, which populateList replaces and the adapter reads on each call. The view holders it uses, SingleLineViewHolder and DoubleLineViewHolder, probably bind against model.ListItem and the items.* row classes instead. So this screen's row types may not match what the holders and ResultListener expect. The list items live in the listitem package now, so this activity should import from there and type its field as ArrayList<ListItem>. I'm not adding a bridge or adapter class, because one base type across the codebase is simpler.

The other files need the same import change: the holders, BaseViewHolder, ResultListener, AppItem, and SettingResultActivity.

The constructor signatures of SingleLineItem(id, parentIndex, text, backgroundColor, type) and DoubleLineItem still need checking against how this activity calls them. I should also check what getViewType returns: 1 for single-line and 2 for double-line. A test should confirm that the shift list builds, and that each row's view type picks the matching holder.